The app-instance field is spelled SIluNewsApp in many activities and fragments. It reads like a class name and differs from the type SiluNewsApp only in odd capitalisation, so it is easy to misread or mistype. It should follow normal lowerCamelCase naming everywhere, with behaviour unchanged.

In LoadingActivity.onCreate, the code casts getApplication() to SiluNewsApp and stores it in SIluNewsApp. That is probably the protected field inherited from BaseActivity. It then copies font size and page size from the USER_SETTINGS array into it. Because the field name differs from its type only by one capital letter, calls like SIluNewsApp.setFontSize look like static calls on the class. I rename it to siluNewsApp. Since BaseActivity declares it protected, every subclass that touches the inherited field has to follow, including LoadingActivity. Other places with their own field of the same name should be renamed too for consistency, including MineFragment and EditCommentActivity.

FontSizeActivity, VersionActivity and SearchActivity declare their own field that shadows the base one. Removing that shadowing is tempting, but it would change which object some code holds. So I keep this a pure rename and leave the shadowing for a separate look. Any remaining references in the files I haven't touched still need checking. The main check is that the project compiles with no SIluNewsApp references left. Startup should still apply userSettings[0] as the font size and userSettings[1] as the page size.